In the hand evaluator, the flag that tracks a qualifying high pair has a confusing name, queenishOrNa. It suggests queens, yet the pair it tracks is jack or higher, or ace. I want the name to say what it means, so readers don't suspect a bug in the jacks-or-better payout logic.

Today the loop over the 13 ranks in counts sets queenishOrNa whenever a pair's rank is 0 (the ace) or 10 and up (jack to king). The comment already says so, and the final check returns Hand.JACKS_OR_BETTER when that flag is set. The logic is correct. Only the name misleads: "queenish" suggests queens and above, and "OrNa" means nothing clear. Someone reviewing the payout rules could easily think jacks are wrongly excluded.

The fix is a plain rename to jacksOrBetter, matching the enum value it feeds. I'll keep the condition r == 0 || r >= 10 exactly as it is, along with the comment explaining rank numbering. The variable is local, so nothing outside this method needs to change. Behavior stays the same. Still, a test confirming that a pair of jacks returns JACKS_OR_BETTER and a pair of tens returns NOTHING would pin down the boundary the name now states.